The internal-item operation, SlpBlclMngmBiz.SlpExeInrlItemMngm, has no test around it. A patient's internal items are meant to be keyed by patient and item code. Saving with a blank event type enters an item the first time and changes its content on a later save. Event type D removes just that item. Nothing should touch the patient's other items or the blood-collection management rows. Because none of this is checked, a regression in the upsert or delete could go unnoticed. We want a test that states this behaviour.

The test class already drives the biz through `host.execute` with a JSON payload and checks the tables with `jdbc`. That is how the collection-number tests work. I'll follow the same pattern for SlpExeInrlItemMngm and leave the production code alone. The point is to record how the operation is meant to behave. I still need to confirm in the biz that a blank `evntTypCd` really means insert-or-update keyed on PTNO plus INRL_ITEM_CD, and that "D" deletes by that same key. If either assumption is wrong, this test will show it.

The scenario starts from empty SLP_BLCL_INRL_ITEM and SLP_BLCL_MNGM tables, so leftovers from other tests can't leak in. I seed one collection row for the same patient with INRL_ITEM_CTN left null. I then save two different items for patient 00000001 and save the first one again with new content. After that there should be exactly two rows, and the first should carry the new text. Comparing concatenated code:content strings with ORDER BY 1 keeps the assertion order-independent of insertion. Exactly two rows also rules out the third save inserting a duplicate.

For the delete, I send "D" with an empty content string. The delete has to depend only on patient and item code, not on the content matching. Only P70002 should remain. The edge case I most want covered is that the internal-item logic does not spread into SLP_BLCL_MNGM. So the collection row must still be B100 with a null INRL_ITEM_CTN, shown as "-" through NVL. That catches an implementation that copies internal items onto the collection rows, or one that deletes rows by patient alone. The queries use `||` and NVL, which matches the SQL dialect the existing tests already use.